In the transfer-at-commerce screen, saving the recipient fails validation unless a document type and document number are entered. That is wrong for recipients: only the sender needs to provide an ID document here, because the recipient shows one at the payer when collecting. Recipients should save without document details. Sender validation should still require them, and all other checks should stay as they are.

Both the sender and recipient editors in this fragment use one form class, and its `valid()` runs the same checks for each: first name, last name, cellphone/email, document type, document number, country, state, city, and so on. The method comment says these are the AddRecipient checks "plus the document". So the recipient save path also calls `validateDocumentType` and `validateDocumentNumber`. With those fields empty, the recipient never reaches `ControllerUpdateRecipient` or the create branch. The cause is that the shared form has no way to know whether the party being edited needs a document.

I'll add a `documentRequired` boolean to `valid` and run the two document checks only when it is true. The sender save passes true and the recipient save passes false. I'm not going to infer sender vs. recipient from the bound info type, because the call sites already know which form they are validating, and an explicit argument keeps the form class neutral. The other checks, including the suburb rule for country id 1, stay the same, and I'll update the comment to match. Before finishing I need to search for any other callers of `valid()` and update them. A test should confirm three things. A recipient with empty document fields passes validation. A sender with empty document fields still produces errors. An invalid name or country on a recipient still fails.